The web view screen misbehaves in two ways. Loading a page more than once stacks the app query and auth token onto the address again each time. Links are also sent to the deep-link handler even when the override flag is passed as false. Both should behave as intended.

Today `loadPage` reassigns `url` to `url.addAppQuery()`, and for logged-in pages with `addParams` also to `appendAuthToken()`. If `loadPage` runs more than once, the stored `url` already carries those parameters, and they get appended again. I keep `url` as the untouched original and build the decorated address in a local value that goes straight to `setupWebView`. That way each call starts from a clean base, and I don't have to try to strip or detect existing parameters. Before relying on this, I still need to check whether anything else reads `url` and expects the decorated form.

In `shouldOverrideUrlLoading`, the check `shouldOverrideUrl != null` treats an explicit false the same as true. `shouldOverrideUrl` is probably a nullable Boolean, so comparing it `== true` treats both null and false as "load here". I'll update the comment to match. A test should call `loadPage` twice and assert the address is unchanged, and should confirm that a false flag lets links load in the web view.